The binding class ProgressRecyclerBinding2 exposes its views under placeholder names: rootLayout, contentLayout, iconImage, listRecycler, firstText, secondText and thirdText. These say nothing about which view in the layout each one holds. Callers have to guess which TextView is the confirm button and which carries the message. The names also differ from the id-style naming (rootView, clContentView, tvConfirm and so on) that the other binding classes in this package are moving to. The fields and constructor parameters should use names that match the layout's view ids, so call sites read clearly and stay consistent.

Right now ProgressRecyclerBinding2 holds eight final fields and sets each one from a constructor parameter of the same name. getRoot returns rootLayout. The class comment already warns about the weak spot. The first two parameters are both ConstraintLayout and three are TextView, so only position decides which view lands in which field, and nothing is null-checked. Generic names like firstText and secondText make that worse, because a caller cannot tell from the name which TextView belongs where. The sibling bindings are being renamed the same way: AvatarNicknameTextBinding moves to rootView, ivChat and tvCountry, and FormBinding moves to clContentView, ivBack and tvConfirm. This class should follow.

The mapping I use is rootView, clContentView, ivBack, progressBar (unchanged), recyclerView, tvConfirm, tvInfo and tvMsg. I rename the constructor parameters along with the fields, in the same order. The comment's point about order still holds, and matching names make a mixed-up call easier to spot. FormBinding keeps its old parameter names and only renames the fields, but here a full rename is cheap and avoids a mismatch inside the class. getRoot now returns rootView.

The rename changes only names. The parameter order, the types and the order of assignments stay the same, so the binding behaves as before. What does have to change is every caller that reads the old field names, such as binding.firstText or binding.listRecycler. Those callers probably live elsewhere in the project and still need a look, and each TextView reference has to be matched to tvConfirm, tvInfo or tvMsg by what it actually does, not by its old position name. A test should build the binding with distinct views and check that each field, and getRoot, returns the view passed at its position.